ConsultAdapter still compiles against helpers and resource holders that the rest of the app has moved away from. It uses the app.res9 layout holder for its item layout, SpanUtil from app.text with buildColorSpanned, ImageLoader2.load and GenderUtil.pickDocHead. Other screens now use the generated R class, the shared SpanUtil in lib.common.util.text.format with getColorSpanned, ImageLoader2.loadImage and GenderUtil.getDocHeadRes. The consult list should build against those same shared APIs, so it doesn't keep the old ones alive. What users see must not change: the layout, the two-line cap, the colored "name 回答" label and the doctor avatar with its gender default.

Right now the adapter's createView inflates item_consult2 through LayoutRes, an app.res9 holder. The doctor branch builds the colored reply label with SpanUtil.buildColorSpanned from app.text. It loads the avatar with ImageLoader2.load and gets the default head from GenderUtil.pickDocHead. Other classes I'm moving in the same sweep already call R.layout and R.style, use lib.common.util.text.format.SpanUtil.getColorSpanned and ImageLoader2.loadImage, and take defaults from GenderUtil.getDocHeadRes. This adapter is one of the callers still pinned to the older names.

The fix is a direct swap. I import com.lorleren.pat.R and inflate R.layout.item_consult2. I import SpanUtil from lib.common.util.text.format and call getColorSpanned with the same two arrays, which pair the #3d9bff and #999999 colors with docName and "回答" by index. I call ImageLoader2.loadImage with the same first, second and fourth arguments, and take the default head from GenderUtil.getDocHeadRes instead of pickDocHead. The (Activity) cast on context stays, so a context that isn't an Activity still throws, same as before. I'm leaving the ViewIds import alone for now. The view holder's ids probably still resolve through it, and I want to keep this change small. Moving those ids to R.id can be its own step, the way MedicalDoctorAdapter did it.

I still need to check two things. First, that getColorSpanned keeps the index pairing and still returns a Spanned. Second, that getDocHeadRes maps genders the way pickDocHead did. A check should confirm the label's color runs, the gender-based fallback image, and that a newly created row still caps content at two lines.